The world tab's delete test skips the gesture it claims to cover. It calls the list's full-open callback by hand, so it would still pass if swiping a row no longer opened it, if the red delete button were drawn somewhere other than where its tap lands, or if tapping it did nothing. We want the test to act like a user: swipe a row partway left, check that the delete button is visibly drawn at its touch spot, then tap it and confirm that exactly that clock is gone from storage and from the list.

Today aSwipedOpenRowDeletesItsClock adds Paris and Tokyo and starts MainActivity on the world tab. It waits until the adapter count matches what is stored, records the adapter's city ids, and then builds a WorldTimeCallbacks around the fragment. It calls onItemFullOpen on worldClockList for position 0 with true and expects the first clock to disappear. That only proves the callback deletes something. No touch goes through the swipe layout. Nothing checks that a partial swipe leaves the row open on its menu, or that the menu button slides in with the row's content. Nothing checks that the spot where the button is drawn is the spot that takes the tap. A user could see a menu they can't hit, or hit one they can't see, and the test would still pass.

So I want to drive real touches. A helper takes the decor view, an action and screen coordinates, builds the event with MotionEvent.obtain using the current uptime, dispatches it to the root, recycles it, and then idles the main looper by 16 ms so each move lands roughly a frame apart. Going through the decor view rather than the row means the recycler and the swipe layout intercept touches the way they do on a device. The companion edit-screen test is moving to the same style and dropping its direct onMove call, so the two stay consistent.

The gesture starts at 80% of the row's width, vertically at its middle on screen. It takes ten moves of 2.5% width each to the left, then lifts at 55%. That is a quarter-row swipe, meant to settle the row open on its menu rather than fling it fully open. After the lift I idle for a second so the settle animation finishes.

Then I find menu1 inside the row and read its screen location. The visible face probably depends on the scroll offset, so I subtract button.scrollX before taking the centre x. To prove something is actually painted there, I need real rendering. I therefore run the test under GraphicsMode NATIVE and pin a w360dp-h640dp-xhdpi qualifier so the layout has stable dimensions. I draw the decor view into an ARGB_8888 bitmap and sample a quarter button-height above the centre rather than at it. That way the label text can't sit on the sample, and the pixel should be the red 0xFFE53935. If the colour is wrong, the button face is somewhere other than where it's tapped. Then a DOWN and UP at that centre should fire the delete.

The ending stays as it is: eventually, stored ids equal before minus its first entry, and the adapter count drops by one. Dropping the head of before assumes row 0 on screen is adapter position 0's city. I take the row via findViewHolderForAdapterPosition(0), so that lines up. The default cities may also have been stored on first start, which the count wait already tolerates. The WorldTimeCallbacks import goes, and the file needs Bitmap, Canvas, SystemClock, MotionEvent, Duration, Config and GraphicsMode imports.

Some edge cases need care. The first touch event uses downTime 0, and some slop or velocity logic may read that. If the swipe opens too little or flings fully open, the pixel check will catch it. The rename to aRowSwipedLeftShowsItsDeleteButtonWhoseTapDeletesTheClock says what is now pinned down: the swipe opens the menu, the button is drawn in place, and its tap deletes the clock.